Several profile screens (WeChat Sport, Strava, Google Fit, About Us, Background Run, Goals Setting) each repeat the same setup: a title-bar-only layout with a title and a back button that closes the screen. The duplication should go, with every screen behaving exactly as it does now.

Right now WechatSportActivity extends AppCompatActivity and overrides onCreate itself. It inflates R.layout.layout_title_bar, sets tv_title to R.string.wechat_sport, and wires iv_back to finish(). The other profile screens use the same body, and only the string resource differs. Any fix to that behaviour would have to be made in six places.

I'll move the body into a shared base activity in the profile package. It keeps the title resource in a final field and does the same inflate, title and back-button work in onCreate. Each screen then passes its string to super in a public no-argument constructor. The public no-arg constructor matters because Android instantiates activities reflectively, so the constructor can't take parameters. An overridable getTitleRes() hook would work too, but a constructor argument is shorter and the value can't change. getStartIntent stays as it is. The now-unused Bundle, TextView, Nullable and AppCompatActivity imports go, and the class comment drops "for now only its title bar" because the base class comment now says that. A test should check that the screen shows the WeChat Sport title and that tapping back finishes it.